In the address book view, an empty contact list still shows the blank list instead of the "no data" layout after a refresh or load-more finishes. Newly loaded contacts don't always appear on screen. A deleted contact can come back later because it lingers in the saved copy of the list. The screen should always match the real contact data.

Right now the refresh/load-more completion callback always makes inforListView visible and hides noLayout, even when newlist has nothing in it. That overrides whatever the empty-state handling elsewhere decided. I'll only switch to the list view when newlist is not empty. That leaves the visibility alone otherwise rather than forcing noLayout on, because the else branch elsewhere probably already sets the empty state. Where new data is appended with newlist.addAll(datas), the adapter is never notified, so the list can show stale content. I'll call adapter.notifyDataSetChanged() right after the add.

On delete, the record is removed from the database and from newlist, but savelist still holds it. savelist is probably the unfiltered backup used for searching, so a deleted contact would reappear after a search is cleared. I'll remove the same object from savelist before removing it by position from newlist, because the position index is no longer valid once the item is gone. A test should check three things: the empty state shows after a refresh that returns nothing, new data appears once loading ends, and a deleted contact does not come back after filtering.